In VisibleColumnDialog, the comparator that sorts available columns by their localized header text casts the result of application.localize(...) to String, and that cast is redundant. Please remove the needless casts so the sorting code reads cleanly and stops drawing redundant-cast warnings, without changing how columns sort.

The comparator passed to Collections.sort on availableColumns takes each column's header value. If that value is a String, it localizes it through application.localize and casts the result to String. Otherwise it uses the empty string, which puts non-string headers first. The outer cast on localize's result is probably redundant because localize likely already returns String. I should confirm that signature before dropping the cast. If it returned Object, removing the cast would stop the code compiling. The inner cast of getHeaderValue() to String must stay, since getHeaderValue() returns Object and localize needs a String argument.

Only those two expressions change. The instanceof checks, the empty-string fallback and the compareTo ordering stay exactly as they are, so sort behavior is unchanged. A test only needs to pin that down: mixed string and non-string headers still sort with non-string headers first and the rest by localized text.